The category filter list wires its card click as a one-off inline handler, while other adapters, such as the explore list, are moving their clicks onto one shared, case-numbered listener. The filter card should join that shared dispatch so click wiring stays consistent across adapters. Behaviour must not change: toggling, the selected list, the callback and the rebind all work as before.

Today each bind attaches a fresh lambda to cardView. It flips item.isSelected, adds the item to or removes it from this.selected, and then calls onItemClick if it is set. The list update comes before the callback on purpose, so the callback sees the new selection. Last, it calls notifyDataSetChanged so the order numbers on every row follow. I am replacing that lambda with a SwitchClickListener built with case 18, the item and the adapter. The explore adapter does the same with case 4, but its arguments come in the order adapter then item, so I need to match the order the listener expects for this case.

The case 18 branch has to repeat this logic exactly: toggle, update the selected list, invoke the callback, then notifyDataSetChanged. That branch has to reach selected and onItemClick on the adapter. They may be private, so their access or an accessor still needs a look. A new listener on each bind still ties the click to the item bound now. The bind comment says isSelected may be null, and negating a null Boolean would fail, so the branch should treat null as not selected. A test should pin down a single click selecting the item, the callback seeing it already in selected, a second click removing it, and a null starting state.